A GridVideoView created without a grid, through the one-argument constructor, crashes during init. Init reads touchBase to work out the minimum display size, and touchBase is null in that case. Such a view should build cleanly and simply have no grid-based minimum size.

Init computes miniDisplayWidth and miniDisplayHeight the same way, as touchBase.getGridWidth() minus touchBase.getGridPadding(). The constructor's comment says touchBase must be non-null. The comment on the guard I'm adding says the one-argument constructor makes a view without a grid, so touchBase is null there, and init throws a NullPointerException after the colour setup but before it ever reaches the touch-listener setup. The fix is to compute the minimum only when touchBase is present and otherwise leave the two fields at their defaults. I'll also update the constructor comment so it no longer claims touchBase must be non-null.

I'm choosing to skip the computation rather than invent a fallback minimum, because without a grid there is no cell to base it on. I still need to check whether anything else in the class dereferences touchBase, for example during drag or resize when needScaleControl is on. If it does, the gridless view could still fail later.

A test should build the view through the one-argument constructor and confirm it does not throw. A second test should confirm that with a grid, the minimum is still the grid width less the padding.